Two problems on the chat side. First, when a chat screen opens, permissions are only requested when the camera permission is missing. If the camera is already allowed but the microphone or location is not, the app never asks, so voice messages and location sharing fail without any notice. Second, when the server drops the connection, for example because the account was removed, the IM SDK reports it on its own thread, and showing the notice from there can crash the app. Wanted: the chat screen requests the missing permissions whenever any of them is missing. The disconnect notice appears reliably without crashing.

The chat screen's permission check probably gates the whole request on the camera alone. When camera access is granted, the request for microphone and location is skipped even though those are still missing. The fix is to check each permission the chat needs and request whenever any one of them is not granted. I keep the same request code, 18, so the result handling stays where it is. A test grants only CAMERA on the application shadow before building ChatActivity for a group chat. It then asserts that the last requested permission carries request code 18. The rest of that test, sending "大家好" and opening the guild from the title, still has to pass afterwards, so the extra request must not block the screen.

The disconnect path is in the application's connectionListener, an EMConnectionListener. Hyphenate calls onDisconnected on its own worker thread, not the main thread. If the listener shows a Toast or touches UI directly, that throws on a thread with no Looper, and the process dies. I want the listener to hand the work to the main thread through a Handler on the main Looper, or something like it, before it shows the notice. I won't try to make the SDK call back on the main thread, because that is not under our control.

To check this without wiring up the whole SDK, the test reads the listener field from the application by reflection. It calls onDisconnected(207), the account-removed case, from a plain new Thread, collects any uncaught exception through a handler, and joins the thread. It then asserts nothing was thrown. Finally it waits for a toast that matches "account_removed", which proves the notice still shows once the main looper runs. That needs the field to stay named connectionListener and reachable on the application instance.

Other error codes reach the same listener, so posting to the main thread should wrap the whole callback, not only the 207 branch. Several other tests are also being tightened around late replies and finished activities. I'll keep this change limited to the chat screen's permission check and the connection listener.